The head office report dialog is still tied to the old shared client helpers for date formatting, window centering, the branch selection field and the branch list. The rest of the client, including the pending order dialog, is moving to the consolidated common helpers, and this dialog is being left behind. I want it moved onto the same shared helpers so the client builds against one set of common classes. Every report (account statement, SMS, branch, PartWise, TER and the dealer reports) must behave exactly as it does today.

Right now the report dialog pulls from three common classes. `DateFormats` centers the window in the constructor and turns each date field into the request string in `submit`. `BranchSelector` is the type of the selector held in local variables. `SettingsProvider.getInstance().getOptionList(...)` fills the branch selector, called with `false` for the account statement and PartWise setups and with `true` for the branch report. That last one is then preselected to "All". None of this logic is wrong. The problem is that these classes are being replaced by consolidated helpers, and this dialog still names the old ones.

The pending order dialog in the same package is being ported the same way at the same time. It swaps `DateFormats` for `ClientUtils`, `BranchSelector` for `LookupField`, and `SettingsProvider.getOptionList` for `CompletionUiManager.getBranchList`. Its comment says the branch list includes an "All" entry. Keeping both head office dialogs in step with that mapping is the point. I'm not tempted to keep a thin local wrapper around the old names. That would just preserve the split the move is trying to end.

The port is a mechanical rename with the arguments kept as they are. `getCenteredLocation` keeps the same method name on `ClientUtils`, and so does `formatDate`. Every call site that formats a from or to date switches class and nothing else. That covers the stockist request, the period-type report, the dealer-ids analysis, TER, the TMS dealer-data request and the per-dealer analysis. The selector's type in `updateSummary` and in the SMS setup becomes `LookupField`. The dialog's `getSelector()` must return that type for those assignments to compile. That accessor lives in the window class, and it probably changes with the others. I still need to look at it.

The edge case I care most about is the boolean passed to the branch-list call. The `true` variant feeds the report where `setSelectedValue("All")` follows once the selection label is set. If the new list doesn't carry "All" for `true`, that preselection silently does nothing. Then `getDealerIds` in submit would receive whatever the user last picked, not "All". So the flag must be passed through unchanged, `false` in two places and `true` in one. I should also confirm that the new `getBranchList(false)` returns the same entries as the old `getOptionList(false)`. The comment about appending the period label text and the TER "nothing is validated" behaviour are untouched, and they stay that way.

Beyond this file, the old classes should only be retired once nothing else imports them. The other dialogs being ported alongside suggest that's underway. Before removing anything, I still need to search for remaining references to `DateFormats`, `BranchSelector` and `SettingsProvider`. The `MessageDialogs`, `FieldValidator`, `DateField` and `ValueFormatter` imports stay as they are.

A test should pin down that behaviour is identical. For each report type, the from and to strings in the outgoing message should match what the old formatter produced for the same `Date`. The branch report should open with "All" selected. The account statement and PartWise selectors should hold the same branch list without the "All" entry. The dialog should still open centred for its size. A plain compile of the head office module also confirms that no stale import or selector type is left behind.